The service API has changed. Services no longer take an initialization-context map or a settable QName. Interceptors now come back as an array under a pluralised getter. getQName and setNode may throw ESBException. findBehaviour is limited to EndpointBehaviour types. Services also expose a reference URI, an init step and their provider endpoints.

The Fractal/Tinfi server-interface wrapper for TechnicalService still follows the old contract, so it no longer compiles and cannot pass the new calls through. It needs to match the current interface and keep its usual unbound-interface behaviour, so components built on TechnicalService keep working.

TechnicalServiceFcInItf is a thin pass-through. Every method first checks whether impl is null and, if so, throws a NullPointerException with the "complementary interface is not bound" message. Otherwise it casts impl to TechnicalService and forwards the call. It still declares getInitializationContext, setInitializationContext and setQName with @Override. It also still declares getProviderEndpointInvocationInterceptor returning a List. The service interface has dropped or reshaped all of these, so those @Override annotations now fail and the class cannot compile. It also lacks the members the interface now requires: getReference, init and getEndpoints.

The cause is the interface change, not a bug in this class, so the fix is to bring the wrapper back in line and keep its pattern intact. Three methods go away entirely: the two initialization-context methods and setQName. Their javadoc about copy-versus-live maps and SCAException passing through goes with them. The interceptor getter becomes getProviderEndpointInvocationInterceptors and returns the delegate's array directly, with no copy, which matches how the List was handled before. getQName and setNode gain a throws clause for ESBException. I fully qualify ESBException in those two, the same way the sibling wrappers do.

The new members follow the same template. getReference returns the delegate's java.net.URI, init forwards and lets ESBException propagate, and getEndpoints returns the ProviderEndpoint array unchanged. All three keep the null-impl check with the identical message, so an unbound interface fails the same way for every method. init names ESBException by its simple name. I still need to check that this file imports it, or else qualify it like the others.

findBehaviour now bounds B by EndpointBehaviour. I considered relying on the delegate's generic signature, as RegistryServiceFcSR can because it casts to RegistryService<M>. Here the cast is to TechnicalService, probably as a raw type, so the generic return is erased and the result needs an explicit, unchecked (B) cast. The existing comment already says a wrong type surfaces as a ClassCastException at the caller, and the new cast keeps that true.

This is one of a family of generated-style wrappers. The service-reference wrapper for TechnicalService, the RegistryService wrapper and the generic Service interface wrapper need the same removals, renames, throws clauses and new members. Other implementers of these interfaces probably need a look too. Once the removed methods are gone, the Map and List imports may be unused and should be cleaned up if nothing else in the file needs them.

A test should construct the wrapper with no impl. It should check that getReference, init, getEndpoints and getProviderEndpointInvocationInterceptors each throw a NullPointerException with the unbound message. With a stub TechnicalService bound, the test should check four things. The array and URI are returned as the same instances the stub gave. An ESBException thrown from the stub's init, getQName or setNode reaches the caller unchanged. findBehaviour returns what the stub returns for an EndpointBehaviour subtype. Finally, the class compiles against the current interface with no leftover @Override on a missing method.